The download task in DownloadFileAsyncTask reports its outcome as bare numbers like 401 and 200. Their meaning is unclear to anyone reading the task or the code that handles its result. I want these outcomes to have readable names so callers and maintainers can tell insufficient storage from a successful download without guessing.

Today doInBackground returns raw integers. It gives 401 when CommonUtils.getFreeStorage(activity) is less than or equal to lengthOfFile, and 200 when the target file already exists, since an existing song counts as success without downloading again. These look like HTTP status codes, but they are really our own result codes handed on to onPostExecute and probably to whatever listens for the result. That makes them easy to misread or mistype. I'll replace them with named constants on the task, INSUFFICIENT_STORAGE and DOWNLOAD_SUCCESS, and keep the same values so existing handling behaves the same.

An enum would be cleaner, but the AsyncTask is typed to return Integer, so named int constants fit without changing the generic signature. Other places that return or compare these numbers need a look. That includes the end of the normal download path, the exception paths, onPostExecute, and any callers. They should all switch to the constants so nothing still compares against a literal. A test should check that low free storage yields INSUFFICIENT_STORAGE and that an existing file yields DOWNLOAD_SUCCESS.